The node limit step of the discovery wizard always appends the non-phone node limit sentence to its main text, even when no limit ever arrived from the remote side, for example after a remote failure or an interrupted wait. The page then shows a meaningless or default number. The sentence should appear only when a real limit has been received. An interrupted wait should also no longer be silently swallowed.

Right now the step asks for the node limit remotely and waits on `this`. Any exception in that block, InterruptedException included, is caught by the generic `catch(Exception e)`, logged at ERROR, and ignored. After that the code builds `params` from `m_scalabilityNonPhoneLimit` and always formats `IDS_LABEL_DISCOWIZ_NodeLimit_AP` into `mainText`. If the event callback never ran, that field still holds whatever value it started with, and the user sees it as though it were a real limit.

I plan to add a boolean, `m_limitReceived`, set to true inside the same `synchronized(this)` block in the event handler where the limit is stored and `notify()` is called. The text is appended only when that flag is true. I prefer this to a sentinel value in the int, because zero or any other number could be a legitimate limit. Inside the catch I also restore the thread's interrupt status when the exception is an InterruptedException, so callers can still see the interruption. A test should check both cases: no event means the label is left out, and a received event means the formatted limit is included.